The meeting-room booking test for the first page only works with the day the page offers on its own. It never picks another date in the date picker, so nobody checks that a chosen day drives which free times are requested or that the day is carried to the later booking pages. Users pick dates all the time, and a break there would slip through. I want the test to pick a different day through the real picker. It should confirm that the page shows that day, that the free times are asked for that day, and that the saved booking form carries it.

Today theFirstPageKeepsTheChosenFreeTimeForTheLaterPages logs in and clears any cached EmBookInfo1Bean. It builds a room whose booking window runs from A_BeforeDaysStart 1 to A_BeforeDaysEnd 7 and opens EmActivity on the EmBookInfo1Fragment page. It then waits for the time list to show two entries. The day it checks against is tomorrow, presumably the first day the page offers given the window starting at one day ahead. The date picker is never opened. The assertions that GetMRBookingTime was called with that day's midnight hold only because the default happens to match, not because the user chose anything.

The gap matters because the page's real job is to refresh the free times when the user changes the day and to keep that choice. A default that leaks through, or a picker result that updates the label but not the request or the cached form, would pass the current test. So I'll move the test day to three days ahead. That is still inside the room's one-to-seven-day window, so the picker should accept it, and it differs from the first offered day.

To drive the picker I'll do what a user does. First I wait for the date text view, dateTv_em_book_info1_fragment, to have text, so the page has finished setting its initial date. Then I click it and idle the main looper with ShadowLooper so the dialog fragment is committed. The wdullaer DatePickerDialog should be findable on the activity's fragment manager under the tag "DatePickerUi". That tag is probably the library's default or the one the page uses, and I should confirm it in the fragment code. I call onDayOfMonthSelected with the year, zero-based month and day, then click the dialog's ok button. The month offset is an easy mistake, since Joda months are one-based. Poking into the calendar views would be more brittle than calling the picker's own selection method. Clicking ok matters because that is what fires the page's date callback.

After the picker closes, I check the label reads exactly the yyyy-MM-dd string of the new day. The existing flow stays as it is: wait for the two times, measure and lay out the RecyclerView, pick one, go on. The old check that the last GetMRBookingTime request contains the day plus "T00:00:00" now really tests the chosen day. I'll add one more check, that the kept form's getMeetingRoomServiceDate equals that same midnight string. That pins down the "kept for the later pages" part of the name for the date, not only for the time. The backend stub for GetMRBookingTime presumably answers any day, so the two times still appear. If the page queries once for the default and again for the new day, checking the last request is the right choice.

One edge case is a month boundary. If three days ahead falls in the next month, the picker has to accept a day outside its initially shown month. Calling onDayOfMonthSelected directly gets around that view issue. Daylight-saving shifts don't matter, since only the date string is compared.

The class comment should say the first page offers the free times of the day chosen in the date picker. The visitor registration test is moving to the same picker-driving pattern, so the two should stay consistent in how they find the dialog and confirm it.